The books list draws each entry with its own inline card and padding, so it looks and behaves differently from the other book lists, which show the shared detailed book row. I want this list to reuse that shared row, with clicks still reporting the tapped book.

Today BooksLazyListContent builds every item inline. For the book at the given index it creates a BookCard with small vertical padding and full width, and a fresh click lambda that calls onBookClick with that book. When showFooter is true, the footer item wraps SpacerItem in a new lambda. There is already a class, BookItemContent, that takes the list and a selection callback. It renders BookDetail with the book's attributes and remembers its click lambda, keyed on the callback and the book. That class is private to its file, so I make it internal and pass its content straight to items. This is better than copying its body here, because then there is one row definition. I also expect stable lambdas to cut needless recomposition.

I also pass a shared spacer lambda to the footer item instead of creating one in place. The padding and fillMaxWidth that this call site applied no longer come from here. I still need to check whether BookItemContent's modifier provides equivalent spacing. A test should check two things. Tapping the row at position i reports books[i]. The extra item appears after the last book only when showFooter is true.